Every JSON request handler in the app repeats the same override so that failures with no body (no network, a timeout) or with a JSON object body reach the string-based onFailure. Without that override the library only logs them, and the user gets no toast or fallback. The behaviour should be shared by all handlers, so that no handler can silently drop such failures and new handlers are covered by default.

Today each anonymous JsonHttpResponseHandler, such as automaticLogin and loadNotifications in the splash screen and the handlers in login, register, the waiting screens, draw, enrolled and tournaments, overrides onFailure(int, Header[], Throwable, JSONObject). That override forwards to onFailure(int, Header[], String, Throwable) using String.valueOf(res). The copies are identical. The library sends body-less failures and JSON-object failure bodies to that variant, and by default it only logs. If any handler leaves out the copy, those failures never reach the handler's real error path. For the splash screen that means no startHomeActivity or startGCMServices, so the app would probably hang on the splash.

I'll put the forwarding override once in a small subclass of JsonHttpResponseHandler in the network package. Each handler then extends that subclass and drops its own copy. The fields stay declared as JsonHttpResponseHandler, so the code that passes them to BriscaApiClient does not change. Fixing this in BriscaApiClient would not help, because the handler's own method decides where each failure goes. When res is null, String.valueOf gives "null", the same as today. Any other handler I find in the project should move over as well. A test should fire a JSONObject failure and a null-body failure at the handler and check that the string variant runs, for example that the splash still reaches startHomeActivity.